On the account-linking screen, the binding finds the visitor (fangke) section container and its two text views, lnFangke, tv1 and tvFangke, but does not keep them. Screen code has no typed way to reach them, so it cannot show or hide the visitor block or change its labels. For example, it cannot collapse the section when no visitor is being added. The binding should expose these three views the same way it already exposes the owner section, so the screen can drive them directly.

LinkAccountBinding's constructor already receives every child view that bind finds. Its own comment counts 21 plus the root. Only 14 are assigned to fields. lnFangke, tv1 and tvFangke come in as parameters and are dropped, along with editFangkeName1, editFangkePhone1, tvFoot and tvYezhu. So the views are already looked up; the binding just throws the references away. The screen therefore has nothing to toggle visibility or set text on for the visitor section, even though the owner side has lnOwnerShow, tvOwnerName and tvOwnerPhone.

The screen could call findViewById itself. That would bypass the typed binding and repeat lookups that bind already does, so it is not worth it. The smaller fix is to keep the three references. I declare lnFangke as a @NonNull LinearLayout and tv1 and tvFangke as @NonNull AppCompatTextView fields, and assign them in the constructor next to the other fields. The parameters already exist, so the constructor signature and the bind logic probably do not need to change, although the parameter types still need a check against the new field types. I also update the constructor comment: 17 views are now stored, and only editFangkeName1, editFangkePhone1, tvFoot and tvYezhu are left out. Nothing else is needed for the visitor section, and those four are not part of this need.

The @NonNull annotation relies on bind bailing out when a required id is missing. That matches how the other binding classes handle missing ids, but it still needs a look in this class. A test should inflate the layout, call bind, and check two things: that lnFangke, tv1 and tvFangke are non-null, and that each is the same instance findViewById returns for its id. The existing fields should keep resolving as before.